The reward list adapter's ViewHolder, and other screens such as the receipt form, the redemption confirmation dialog and the selected-image observer, look up their views through a separate `ViewIds3` id holder. Every other lookup, such as `ivFeaturedReward`, already uses the app's generated resource ids. The goal is for all of these lookups to use the module's standard `R.id` values, so that views are found by the ids the layouts actually declare and id handling stays consistent across the project.

In `SeeAllRewardsAdapter.ViewHolder`, most fields resolve their views through `ViewIds3`: `constraintLayout`, `ivRewardDetailImage`, `tvOutOfStock`, `tvRewardName`, `tvRewardInfo`, `ivTTSRewardImage` and `btnStatus`. `featuredImage` is the exception and already uses `R.id.ivFeaturedReward`. Having two id sources in one holder is confusing. If the `ViewIds3` values ever drift from the ids in the layout, `findViewById` returns null. That would crash at the non-null Kotlin property, or at the `as ConstraintLayout` cast. The safe fix is to point every lookup at the matching `R.id` entry with the same name. I'm keeping the `findViewById` calls and the declared types rather than moving to view binding, because that would be a much larger change.

The same replacement applies elsewhere: `ReceiptFormFragment`, `RedemptionConfirmationFragment2`, and the Java `SelectionObserver`, which needs an explicit import of `com.root.cerra_rewards.R`. The Kotlin files probably resolve `R` already, since this adapter uses `R.id.ivFeaturedReward`. I still need to check that each of these files actually sees `R`. I also need to confirm that every name I switch to exists in the inflated layouts. Once nothing refers to `ViewIds3` any more, it can likely be deleted, but I'll search for other uses first. A test should bind a reward item and check that every holder field is non-null, and the other screens should be smoke-tested to confirm their lookups succeed.